The search pages share a base class that offers several names for the same thing. The history view goes by historyView, searchRecordView and historyManager. The result list goes by recyclerView and rvResult, and the loading view by loadingView and footerView. The keyword is kept twice, as keyword and currentKeyword. The history widget has three methods that all add a keyword. Each subclass picks its own mix of names, so the pages are hard to read and easy to break when they drift apart. There should be one name for each concept, used the same way by every search page, with no change to what users see.

CommonSearchActivity's initView assigns historyView and searchRecordView to the same SearchHistoryView. It assigns loadingView and footerView to the same loading view, and recyclerView and rvResult to the same list. onCreate then sets historyManager to searchRecordView. onNbSearch writes the keyword into both currentKeyword and keyword, and onNbSearchClear resets both. SearchHistoryView exposes addHistory, plus addRecord and save, which only forward to it. Nothing is broken at runtime, because every alias points at the same object. The trouble is a subclass like SearchActivity that reassigns only some fields in its own initView. It sets searchRecordView, rvResult and footerView, but historyView, recyclerView and loadingView are not rebound there. Code that reads the other alias of the pair then gets the base layout's view instead of the subclass's.

I am keeping one name per concept: searchRecordView, rvResult, loadingView, keyword, and save on the history view. I could keep the aliases and just document them, but that leaves the stale-alias trap in place. I choose these names over the others because SearchActivity already binds searchRecordView and rvResult itself, and save is what FileManageSearchActivity effectively calls. For this screen, ChoosePersonSearchActivity, that means a few things. It uses rvResult for layout, adapter and visibility. It uses searchRecordView.save(keyword) on a row tap. It compares against the field through ChoosePersonSearchActivity.this.keyword, because the onNbSearch parameter is also called keyword and would shadow it.

That shadowing is the edge case that matters. A bare keyword inside the callbacks would compare the parameter with itself, and always be true. Stale replies from an earlier search would then overwrite newer results, so the qualified field reference is required. The history save in onItemClick needs the field, which is in scope there without a clash.

Other work comes with this. FileManageSearchActivity switches from historyManager to searchRecordView and from recyclerView to rvResult. SearchActivity switches from footerView to loadingView and from addRecord to save, and SearchHistoryView drops the two forwarding methods. Any other subclass probably needs a look for the removed names. A test should fire two searches whose replies arrive out of order and check that only the newer keyword's results are shown. It should also check that tapping a row records the current keyword in history.